The wallpaper gallery screen and the wallpaper-restriction helper hard-code platform values: bare API level numbers in version checks, a literal media content URI string, a literal broadcast action string, and -1 as the "no position" marker for context-menu items. Readers have to remember what 8, 9 or 24 mean, and a typo in a string would fail silently. The code should use the named Android framework values for the same meanings instead, so intent is clear and the compiler catches mistakes. Behaviour on every device must stay exactly as it is today.

Right now the gallery activity picks the Pictures folder with a check on SDK_INT >= 8, and it writes the asset stream to WallpaperManager when SDK_INT < 9 and WallpaperFallback does not ask for the chooser. It builds a media URI by parsing the string for external images and appending the row id. It treats an item id of -1 in onContextItemSelected as "no position" and passes it to super, and it registers the wallpaper receiver with the raw action string. In the other helper, isRestricted asks isSetWallpaperAllowed only from API 24 on. All of these work, but the numbers and strings carry meaning that only a comment or memory explains.

I want each literal swapped for the framework name with the same value: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, N is 24, RecyclerView.NO_POSITION is -1, Intent.ACTION_WALLPAPER_CHANGED is the same action string, and MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the same external images URI. Because the values match, the comparisons keep their exact direction and bounds (>= FROYO, < GINGERBREAD, >= N), so no device moves to a different branch. Using the constants instead of, say, wrapping the numbers in local constants of my own keeps a single source of truth and reads the way Android developers expect.

I leave defaultColumns == -1 alone. It is a "not yet computed" sentinel for the column count, not an adapter position, so NO_POSITION would give it the wrong meaning. The comment about API 8 above the folder check still reads correctly and can stay. The gallery file needs imports for RecyclerView and Intent. Intent is probably already imported for the chooser, but that and the RecyclerView import still need a look. The context-menu code that sets the item id from the adapter position should also be checked, to confirm it uses -1 for the same "no position" case.

A test should pin down that nothing changes. The wallpaper receiver still fires on a wallpaper change. The URI returned for an image already in MediaStore equals the external images URI with the id appended. A context item with id -1 still goes to super. isRestricted still returns false below API 24 and asks WallpaperManager from 24 up.